Registering a JD reconciliation twice for the same version number writes the reconciliation history again. A retry or repeated request leaves duplicate rows for the same orders and statuses in the history. A second registration of a version that already has history should add nothing. It should still succeed and still bring the order reconciliation statuses up to date. This matters because people and downstream reports read that history as the record of what was reconciled. Duplicates distort it, and retries after a timeout are a normal thing to happen.

Right now, once the supplier reconciliation record is written, the JD registration path calls `reconcilitionHisMapper.insertAccountByJD` four times with no conditions. The two agreement calls pass 2 and 4 as the fifth argument, and the two disagreement calls pass 1 and 3. Each pair is followed by a status update step. Later, if `nonacceptanceList` is non-empty, the method also writes the platform's unaccepted reconciliation entries. That step dedupes ext order ids and calls the order service. None of this checks whether history already exists for `reqBO.getVersionNo()`, so every call inserts again.

The cause is that the method assumes it runs exactly once per version. Nothing in it makes the history writes idempotent. I want the decision to come from whether the version already has history rows. A single lookup through `reconcilitionHisMapper.selectByVersionNo` just after the supplier record is written gives me that. It is wrapped in its own try/catch that logs the version and throws `PfscExtBusinessException` with code 18000, matching the surrounding blocks.

I considered three alternatives: guarding each insert separately, adding a uniqueness rule in the mapper SQL or schema, or deleting the version's history before re-inserting. A per-insert check multiplies queries and spreads the rule across five places. A database constraint would turn the retry into a failure rather than a quiet no-op. Delete-then-insert changes what history means. One query, held in a local variable and tested with `CollectionUtils.isEmpty`, keeps the rule in one spot. It also mirrors what I am doing in the activity reconciliation service and the other registration implementation, so all three paths behave alike.

The guard wraps both insert pairs. The existing comments still say the inserts must precede the agreement and disagreement status lookups, so the order inside each block stays the same. The status update steps between them stay outside the guard, so a retry still refreshes order reconciliation statuses from the history that already exists. I also fold the same emptiness check into the condition on the nonacceptance block. On a repeat, that skips both the unaccepted entries and the order service call that feeds them. The comment above the agreement inserts currently says there is no check for existing rows. I reword it to describe the new rule and keep the note that the operator is `reqBO.getUsername()` while the supplier record uses `getName()`.

A few edges matter. The lookup runs after the supplier record insert, so that earlier write is not covered by this guard. Whether it can also duplicate probably deserves its own look. The lookup parses the version with `Integer.valueOf`, just as the inserts already do, so a malformed version fails there the same way as before. A null or empty result from the mapper both count as no history, so a first registration behaves exactly as today.

The test should register one JD version twice with the same request and expect response code 0000 both times. It needs two JD orders plus temp list rows that produce one agreement, one disagreement and one platform-only entry. It should then assert that the version's history holds exactly one row per ext order, with statuses 1, 2 and 3. It should also assert that the matching purchase order's reconciliation status is 2, which shows the status updates still ran on the repeat.